The layout size type is named `Size2`, an unclear name that is spread across every renderer's signatures. The wanted outcome is for the renderers and the base renderer to use a plainly named `Size` type from the layout package, so the API reads cleanly and consistently.

Right now `BaseComponentRenderer.render` takes a `Size2` parent size and passes it to the abstract `transformConfig`. Each renderer (Interaction, Logo, LinearLayout, Image, Video, Text, Cta, Button) overrides `transformConfig` with a `Size2` parameter and hands it to its nested config constructor, which calls `super(config, size)` on `Component`. The "2" suffix means nothing to a reader, so I am moving everything to `Size` in `com.raldador.templatesdk.re.layout`. This is a pure rename. Validation and the null return on a failed `validate()` stay exactly as they are.

A rename has to happen everywhere at once. Since the overrides carry `@Override`, any renderer left on `Size2` would stop compiling against the base signature. `Component`'s constructor, the renderer interface that `render` implements, and the type itself probably need updating too, and I still need to grep for any remaining `Size2` references. The best check is that the project compiles and the existing render paths behave as before.